The view binding classes for our invoice and ordering screens keep their click-bound views in private fields with purely numeric names such as view2131820777. Nothing in a name says which button or image it holds. Reading or changing these classes, especially the unbind path, means tracing each number back to the lookup that assigned it, and it is easy to clear the wrong view or miss one. Each of these fields should carry a name that says which view it holds. Click handling and unbind must behave exactly as they do now.

Right now AddInvoiceTitleActivity_ViewBinding holds four private View fields: view2131820777, view2131820873, view2131820875 and view2131820877. The constructor finds each clickable view and casts it into its field on the target. It then stores the same object in one of these fields and attaches a DebouncingOnClickListener that calls onClick. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The comments say this drops the references the anonymous listeners hold to the target. The mechanism is sound. The only problem is the names. Why they are numeric is unclear, and they give a reader nothing to go on.

To get the mapping right I have to follow each assignment rather than guess from the order of the numbers. view2131820777 is stored next to target.back. view2131820875 follows the bt_add_title lookup. view2131820873 follows iv_makebill_company, and view2131820877 follows iv_makebill_person. The declaration order (777, 873, 875, 877) differs from the order in which the constructor fills them and unbind clears them (back, bt_add_title, company, person). Mapping by position would therefore pair the wrong names. I'll name each field after the view id it holds: viewBack, viewBtAddTitle, viewIvMakebillCompany and viewIvMakebillPerson. That way the field name, the R.id and the target field name all line up.

I could name the fields after the target fields instead, or fold the four views into a collection that unbind loops over. The view-id convention is the shorter and more predictable choice. It also works for views that have only a click handler and no target field, like back in MyInvoiceActivity_ViewBinding and WaitOrderSelectDishActivity_ViewBinding. A collection would change the shape of every binding class and make the lookup-to-listener pairing harder to read. A plain rename keeps the structure identical, and the diff is easy to check.

The same numeric names show up in the sibling classes. view2131624903 is the back view in MakebillActivity, MyInvoiceActivity, WaitOrderSelectDishActivity and EntInfoDetailActivity. The others there become viewBtMakeInvoice, viewTvChooseTitle, viewIvMakebillCompany, viewIvMakebillPerson, viewTvTakeOrder, viewRlEntPhone and viewLlEntLocation, so every class uses one convention. Every one of these fields is private to its class, so each rename stays inside one file. In each class I must rename the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, the compiler stops me. The risk is in getting the mapping wrong, not in anything failing quietly. I'll still grep for leftover view21316 and view21318 names in case other binding classes use the pattern.

Some things must stay as they are: the order of lookups, the castView calls and their message strings, the debouncing listeners, the order in which unbind clears views, and setting this.target to null last. The comments say that last step is what makes a second unbind call throw. None of this is touched. I'll also keep the doc comments above the fields, since they still describe what the fields are for.

For testing, I want a binding test per screen that inflates the layout, binds it, and clicks each bound view. That checks that the right handler runs, for example that the take-order view still calls onTakeOrderClicked and back still calls onBackClicked. After unbind, each of those views should have no click listener, and a second unbind should still throw. Those checks would catch a swapped name where, say, the company image's listener never gets cleared.